Fetching a form template by its code in ModeloFormularioControlador ignores which client the template belongs to. Codes repeat between clients, since each new client's first template gets the same code. So a user can receive, or fail to find, another client's template. The lookup should return only the current client's template.

Today the controller calls buscarModeloFormPorCodigo(codigo) and the DAO query filters only on form.codigo. It then takes buscarResultadoUnico. If two clients each have a template with code 1, that lookup is ambiguous. It can return the other client's record or fail outright. The controller's check compares only the code, so it cannot catch the wrong client. The fix is to scope the query by client. I'll add an idCliente parameter to the DAO method and a matching AND form.idCliente condition. In the controller I'll pass the client id the way the project resolves shared tables: new ComumControlador().idClienteTabelas(sessaoJwt, TabelasCompartilhadas.MODELO_FORMULARIO). Taking the raw session client id would skip that shared-table rule.

Other callers of buscarModeloFormPorCodigo, if any, still need a look so they pass an id too. The test should do three things. First, create a template as a brand-new client, which gets the same code. Then switch back to the original token. Finally, assert that buscar-por-codigo/1 still returns the original title.